The settings screen's view model calls RxJava and its observable fields through short, unclear names such as t.a, u, w, a(...) and b(). Nobody can tell what each call does, and the names probably don't resolve against the library APIs this project builds with. I want the cache-size loading, the clear-cache handler and the two download toggles written against the libraries' real, readable API. Behaviour must not change: the formatted cache size, the "0.0B" reset text, the stored preferences and the mobile-download flag should all work exactly as they do now.

Here is how I read the current code. loadCacheSize builds a Single with t.a and passes it an anonymous w<String>. Inside, the u<String> emitter adds up the sizes of the cache directories, including the one from StorageUtils.getDirPath(5, null, false). It then calls emitter.a with FileUtils.formatSize(result). After that, .a(RxSchedulers.<String>singleTransformer()) applies the thread transformer and .a(new io.reactivex.b.f<String>) subscribes a consumer that writes the string into cacheSize. The fields wifiOnly, autoInstall and cacheSize are probably observable fields, where a(...) sets the value and b() reads it. None of this logic is wrong. The trouble is that the names are opaque, so the code is hard to check and probably doesn't match the RxJava 2 and data-binding APIs the rest of the project links against.

My plan is a strict one-to-one rename. t.a becomes Single.create and w becomes SingleOnSubscribe with subscribe(SingleEmitter). The emitter's a becomes onSuccess. The two chained a calls become compose and subscribe, with a Consumer whose method is accept. On the fields, a becomes set and b becomes get. I could also rewrite loadCacheSize more idiomatically, for example with Single.fromCallable or lambdas. I won't, because this pass should only restore readable names and keep behaviour identical. A structural rewrite would mix two kinds of change and make the review harder.

Some things must stay exactly as they are. In onWifiOnlyClick, the toggle has to happen before the two reads. That way AppPrefs.setWifiDownload and DownloadEngine.allowMobileDownload = !wifiOnly.get() both see the new value, which is what the comment there promises. onClearCacheClick keeps setting the literal "0.0B" without measuring the directories again. The emitted value stays the formatted text, not the byte count. The directory list in loadCacheSize still has to match the one the clear handler empties. initData still seeds both switches from AppPrefs.

The same rename runs through other files. FeedbackViewModel moves to Observable, Predicate and Function. The profile-edit and feedback fragments move to the AndPermission with / permission / rationale / onGranted / onDenied / start chain, and some fragment overrides are renamed as well. Those permission changes also change the rationale callback, which now calls executor.execute() directly, so I need to check that flow on its own. For this file, a test should check three things. The cache-size field should end up holding the FileUtils.formatSize output. Clearing should set "0.0B". Each toggle should flip its field and leave the stored preference, and for Wi-Fi the inverted engine flag, consistent with the new switch state.